Several test helpers each carry their own recursive walk that looks for a shown TextView with exact text, or that gathers visible text for failure messages. The copies differ slightly in their checks. We want a single shared lookup so these assertions behave the same everywhere.

Today `Views.shows(View, String)` walks the tree itself. It returns true when a TextView `isShown()` and its `getText().toString()` equals the text, and otherwise recurses into ViewGroup children. The fragment test's `findText`, `Tabs.text` and `ScreenText.all` each hand-roll a similar walk. Some compare with `contentEquals`. `ScreenText.all` checks `getVisibility() == VISIBLE` instead of `isShown()`. `Tabs` even bends `collect` with an `any` flag just to visit every node. The dialog package already has `DialogViews`, which `ScreenText` imports. So I'll route `shows` through `DialogViews.withText(root, text) != null` and let the other copies delegate too, instead of promoting one of the local walkers.

I still need to confirm that `withText` returns the first shown, exact-match TextView and copes with a null root. I also need to check whether it compares via `toString` or `contentEquals`, because spanned text could behave differently. Once `Tabs` no longer uses the `any` path, it can drop that flag. A test should pin down three things: hidden TextViews don't match, nested matches are found, and a near-miss string returns false.